The public lookup array in ConnectionTypeMap, which maps each ConnectionType ordinal to CalculatorViewModel's branch number, has an opaque name that says nothing about its purpose. It should be renamed to something readable so the view model's lookup is clear to maintainers.

ConnectionTypeMap has a static initializer that builds an int array sized to ConnectionType.values(). It fills in branch 2 for USB, 3 for BLUETOOTH and 4 for BLE, and its doc comment gives WIFI as 1. The array is published as $SwitchMap$unnamed$s4. The values are fine. The problem is the identifier: its meaning is unclear, and it makes the caller in CalculatorViewModel hard to read. That caller indexes the array by connType.ordinal() when connType is non-null and otherwise keeps -1. I'm renaming the field to branchByOrdinal, which says what it holds, and leaving its contents and the initializer logic exactly as they are.

Because the field is public static, every reference has to move with it. The one I know of is in CalculatorViewModel's index lookup. Other files are probably touched too, so I still need to search the project for remaining uses of the old name. A test should check that each ConnectionType ordinal still maps to the same branch number through the new name, and that a null connType still gives -1.